Tests in the GNSS location manager suite leak state into each other. One test changes the shared cloud config singleton and registers a listener, and never undoes either. So later tests run under whatever config came before them. Another test papers over this by blanking the config itself. Each test should leave the shared config and listeners as it found them, so results do not depend on run order.

Right now `gpsRestartsAfterNoFixForTheLostTimeAndWhenTurnedOnAgain` puts a config with `gllt` 5000 and `gnssReset` true into `ConfigProvider.ConfigStore.getInstance()`. It builds its callback inline inside `addListener`, so it holds no reference to remove it later. It resets `DataReporter.active` at the end, but the config and the listener both outlive the test. `oneRequestWithTheSmallestValuesAndDeliveryPerCallback` starts by setting an empty `JSONObject`, and that is probably there only to wipe whatever an earlier test left behind. That is a symptom fix in the wrong place.

I'll have the restart test save the current `config` field first. I'll keep the callback in a local so I can call `manager.removeListener` on it, then restore the saved config at the end. Once the leak is fixed at its source, the blanking line in the first test can go. `GpsProviderTest` gets the same save-and-restore treatment through `@Before`/`@After`. I'm keeping this test's cleanup inline rather than adding an `@After`, because only this one test touches config here. The catch is that if an assertion fails, the inline restore is skipped. The real check is that each test passes alone and in any order.